When the app resumes, the main screen still launches the old customer device list activity. The new L1 screen should be where users land instead, so that they arrive at the same place the setup flow's "start over" action returns them to.

Right now MainActivity.onResume picks DeviceListActivityCustomer as the target class. Then it gets the BoxStore from App and builds a query over StoredDevice, probably to decide where to go or what to pass along. The setup flow's return target is being moved to L1Activity. Its "start over" action uses CLEAR_TOP with SINGLE_TOP and expects an existing L1Activity in the back stack. If the entry point still starts the old list, that return path breaks: the flags only bring back an existing instance when L1Activity is already below the setup screens.

The fix is to point the class at L1Activity and drop the import of DeviceListActivityCustomer. The unqualified reference suggests L1Activity shares MainActivity's package. I'm leaving the StoredDevice query logic alone. Two things still need a look: whether DeviceListActivityCustomer is referenced anywhere else, and whether L1Activity is declared in the manifest. A test should check that resuming MainActivity starts L1Activity.